The location search screen configures and stops its pull-to-refresh layout through calls with unclear one- and two-letter names like F, V, b, b0, m and J, plus an annotation called n_2. Nobody can tell from reading it which call enables refresh, which enables load-more, or which one stops the spinner. The code should read in terms of the refresh library's real API, match the other list screens, and behave exactly as it does now.

Right now initViews calls refreshLayout.F(true), V(true), b(true) and b0(this), and showResults calls m() then J() before it handles the entities. The comment there explains the intent: both indicators stop before the data is handled, so neither keeps spinning on an empty result. The names themselves say nothing. The other screens show the mapping. In BaseRecyclerFragment, setLoadMode pairs V with refresh and F with load-more, and finishRefreshing pairs m with finishRefresh and J with finishLoadMore. In CurrentPlayListDialog, b(true) sits where auto load-more is turned on, and the listener is registered with setOnRefreshLoadMoreListener. So I rename each call to its SmartRefreshLayout method: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I keep the order and arguments exactly as they are, because this should be a rename with no change in behaviour.

The unclear annotation on headerLayoutRes becomes androidx.annotation.ColorRes, and its import is replaced the same way. A field named headerLayoutRes with a colour annotation looks odd next to emptyLayoutRes and its @LayoutRes, so I still need to check how that field is assigned and used. The same renaming runs through the base recycler fragment, the playlist dialog and the video fragment, so they should all move together. A test should confirm that an empty or null result still stops both the refresh and the load-more indicators. It should also confirm that the fragment starts with refresh, load-more and auto load-more enabled and the listener attached.